The iPoint reason screen loads and saves reasons with the wrong inputs. It reads the account through a city accessor instead of the user's account, and it passes a pending token where the request needs the server base URL. Fetching and updating reasons should reach the correct server with the user's account, as other screens should.

In preparedInitData, accountData comes from AccountRepository.getInstance(this).getCity(). In both selectReason ("getReason") and updateReason ("updateIpointReason"), the second argument is session.getPendingToken(). The comment above the update call already says both requests pass the server base URL from the session and the access token from the account loaded in preparedInitData. The code does not do that. The argument position is meant for a base URL, not a token, and the account has to be the user's own. I'll switch to getAccount() and session.getTargetUrlBase(), and keep accountData.getAccessToken() as the access token.

The same mix-up is probably in the sibling screens: the give screen, the new-reason screen, the other reason screen, the class book, library, repair statistic and leave-agent screens. Some of them also pass getPushToken() where an access token belongs. They should all get the same fix so the API classes always receive URL and token in the same order. The edge case is an account that is not set yet: accountData has to be non-null before either call. A test should check that both calls receive the target base URL and the account's access token.